A number search condition that has no value cannot be saved or restored. Saving the search fails with a NullPointerException in getProperties. Restoring properties that hold no value fails as well. Giving the editor a null value also leaves the last number stored behind the blank field, so that old number comes back. An empty number condition should save with no value and restore as empty.

Today getEditorComponent handles null by calling setText with an empty string. That blanks the text but leaves the JFormattedTextField's committed value alone. An editor that held 2.5 therefore still reports 2.5 from getEditorValue after it is handed null. getProperties calls toString on getEditorValue() with no null check, so it throws when no number was entered. setProperties calls matches on the property it reads back, and that throws when the key is absent. I want to pass the value straight to setValue. Setting null on a JFormattedTextField clears the stored value too, and probably clears the text as well, so the separate setText branch can go.

Saving an empty value as an empty string would need special parsing on the way back. It is simpler to leave PROPERTY_VALUE unset and treat a missing property as null in setProperties. The Long-versus-Double parsing for whole and decimal numbers stays as it is. BigDecimalEditor has the same three defects and gets the same fixes. It also has a cast in getEditorValue that fails when typed input commits as some other Number type. The tests should reuse a single editor: round-trip a value, then round-trip null and check that nothing is kept or saved. They should also check that typing "725" into the BigDecimal field yields a BigDecimal.